Two problems in XTMetaDataModel need fixing. First, when addToContainers creates metadata entries for every container that shares the model's preset, the temporary editing context it opens is only disposed if everything succeeds. If the fetch or a save throws, the context is never cleaned up. Second, after the possible values of a model are changed, the model can still report stale results about whether it has values. The context should always be released, and every cached value derived from the possible values should follow each change.

In addToContainers I create a fresh editing context with ERXEC.newEditingContext() and bring the model into it with localInstanceIn. I fetch the XTContainer rows whose preset id matches, and for each one I create a metadata object and call saveChanges. Only after the loop do I call ec.dispose(). Any exception on the way, such as a failed saveChanges on a validation or database error or a failing fetch, skips the dispose, and the context stays alive. The straightforward fix is to wrap everything after context creation in try and move the dispose and the null assignment into finally. I'd rather not add a catch here. Swallowing a failed save would hide the error from callers, and I'm not sure rollback is the right response anyway. The exception should still propagate; only the cleanup has to be guaranteed. Saving once per container stays as it is.

The setter setThePossibleValues already clears theValues and thePossibleValuesShortcut before delegating to super. It does not clear hasTheValues, which is probably a lazily computed flag derived from the same string. So after the possible values change, the flag keeps its old answer. Resetting it to null alongside the other caches makes it recompute on next access. I should check that nothing else writes to the underlying attribute and bypasses this setter.

A test should set possible values, read hasTheValues, change the values to empty and back, and check that the flag tracks each change. For the first fix, a save forced to fail should still leave the context disposed, and the exception should still reach the caller.